The compose message screen misbehaves in several small ways. Switching to the second or third message type leaves the recipient selector visible. Spinners for courses, departments, faculties and statuses show duplicate entries each time their data is reloaded. Sending to staff with no recipients chosen leaves a loading dialog stuck on screen. A failed student status lookup fails silently. The fade transition to the recipient picker does not play. Each type should show only its own controls, and lists should hold each entry once. Loading should appear only while a request is running, and errors should be reported to the user.

In ComposeMsgActivity, the switch over the selected message type handles cases 1 and 2 the same way. Each hides staffCoursesLo and shows msgTxtLo. Neither touches selectRecipiant, so if an earlier selection made it visible, it stays on screen for types where picking recipients makes no sense. Hiding selectRecipiant in both cases brings them in line with what they already do for the courses layout. Whichever branch needs the selector is left to show it as it does now.

The spinner listeners fill staffCoursesSpinnerList, departmentSpinnerList, facultySpinnerList and statusSpinnerList by appending labels in a loop. The comment on setDepartmentSpinner says the list is cleared before the request because the listener only appends. That ties correctness to every caller remembering to clear first. If a response arrives twice, or a caller skips the clear, entries double up. I'll have each listener clear its own list right before its loop, inside the size check. That keeps the current rule that an empty response leaves the spinner as it was. The earlier clear in setDepartmentSpinner can stay, and I'll reword its comment so it no longer claims the listener only appends. I'd rather not drop the existing clears: I haven't checked every caller, and clearing twice is harmless.

In sendMessageToStaffHoDorDoc, showLoadingDialog runs before the function knows whether faciltyStaffEntityResponseListOfRecipients or departmentStaffEntityResponseListOfRecipients has anything in it. If both are empty, neither branch sends a request. As far as I can tell, nothing then dismisses the dialog, and the user is stuck behind it. I'll move the call inside each branch so the dialog only appears when a request actually goes out. I could dismiss it in a trailing else instead, but showing and then hiding it immediately would just flicker. Whatever empty-list handling follows those branches still needs a look, but it no longer competes with a dialog.

The listener whose onSuccess fills statusSpinnerList has an empty onFail. A network error there leaves any loading dialog up, probably shown by the caller before the request, and tells the user nothing. I'll dismiss the dialog and call showMessage with e.getMessage() and userPref.retrieveAppLang(). That matches how the screen shows messages in the language the user has set. e.getMessage() can be null for some exceptions, and how showMessage handles that still needs checking.

The recipient picker launch calls overridePendingTransition before startActivityForResult. Android applies the pending transition to the next activity switch only when it is called right after starting the activity, so right now the fade is lost. I'll move the call to just after startActivityForResult and keep request code 1, which onActivityResult checks.

For tests, four behaviours matter. Selecting type 1 or 2 after a state that showed selectRecipiant should leave it GONE. Delivering the same success response twice to each spinner listener should leave exactly one entry per item, and an empty response should leave the list untouched. Calling sendMessageToStaffHoDorDoc with both recipient lists empty should never show the loading dialog. A forced failure in the status listener should dismiss the dialog and show the exception message. The transition order is easiest to confirm by hand on a device.